Dozens of command classes signal success or failure to `setResultMapValue` with the bare strings "201605191433" and "201605191434". Nobody reading them can tell which means yes and which means no, and a typo would go unnoticed. The codes should read by meaning, with the values the UI receives unchanged.

Today every outcome in `Kehu_Add_QianzaikehulianxirenDUICommand` passes raw numeric strings to `setResultMapValue`. "201605191433" marks success only when `recv.status == 200`. "201605191434" marks a non-200 reply or a caught exception. The third argument is "201605191433" in all three outcomes. The same pair of literals is copied across many other commands, including DUI, PUI, UI and pull-to-refresh list ones. In those commands the success call usually passes the opposite code as its third argument.

I'll refer to the two codes through named YES and NO constants, probably placed in a shared base so every command family can use them. I still need to check that they resolve in each superclass involved. Each literal gets swapped one for one: "201605191433" becomes YES and "201605191434" becomes NO. The map values stay the same, and so does this file's odd constant third argument. That difference from the other commands is worth a separate look. A test should check that resultMap holds the same strings as before for success, a non-200 reply and an exception, including a null exception message.